BasePresenterActivity is still tied to the old demo BasePresenter. Presenters under the new mvp package therefore cannot be used with it. Screens built on it also lack a public way to look up views by id, which BaseActivity is getting too. Both activity bases should offer the same presenter type and view lookup.

Right now BasePresenterActivity bounds P with BasePresenter from com.library.base.mvpDemo.presenter.impl. The presenter base the app is moving to lives in com.library.base.mvp.presenter.base. It holds the context and the session store, and it keeps the view only between attach and detach. Changing the import is enough to move the generic bound, because the class name is the same. I still need to check that the activity's calls on the presenter match what the new class offers, meaning attach, detach and getView. I also need to move any subclass presenters that extend the old type.

The other half is view lookup. BaseActivity is gaining a public findCachedViewById and is widening getContext to public. BasePresenterActivity already has a public getContext, so here I only add findCachedViewById. It simply delegates to findViewById with no real cache, which keeps behaviour identical: it returns null for an unknown id and must run after setContentView. A test should check that a subclass compiles against the new presenter type and that findCachedViewById returns the same view as findViewById.